PlaylistInsertAdapter's constructor takes the project's own db.Database type. The other DAO helpers are moving to androidx.room.RoomDatabase, so this adapter no longer fits them and cannot be built from the database object they pass around. It should accept RoomDatabase so the data layer uses one database type throughout.

Today PlaylistInsertAdapter imports db.Database, and its constructor takes a PlaylistDao, a db.Database and an int kind. It passes the database to super(__db, 1) and stores kind and owner. Neighbouring classes such as RadioInsertAdapter, the SharedStatement subclasses, the update tasks and PropertyHelper are all switching their database parameter or local to RoomDatabase. The PlaybackTimestampUpdateTask and PlaylistItemTitleUpdateTask now read playlistDao.database as a RoomDatabase, so whoever builds this adapter probably holds a RoomDatabase too. Keeping db.Database here would need a cast or a second overload. Changing the parameter type is the smallest consistent fix.

The body stays the same; only the import and the constructor signature change. I still need to check that InsertAdapter's super constructor accepts a RoomDatabase, and that every caller constructing PlaylistInsertAdapter now passes one. A test should confirm that inserts through each kind still reach the database.